The two time-formatting helpers in MediaUtils, updateTime2 and updateTime3, have names that say nothing about their output. One gives "mm:ss" where minutes do not wrap at an hour. The other gives "HH:mm:ss". Callers in the crop, mix, merge and music screens cannot tell which format they get without reading the code. Rename both so the name states the format, with no change in behaviour.

Right now updateTime2 clamps negative input to zero, turns milliseconds into whole seconds and prints "%02d:%02d" as minutes and seconds, so an hour becomes "60:00". updateTime3 prints "%02d:%02d:%02d" as hours, minutes and seconds, and hours do not wrap, so 90061000 becomes "25:01:01". The doc comments already describe this, but the numbered names hide it. Callers like CropFragment and MusicActivity have to guess. I'll name them formatMinutesSeconds and formatHoursMinutesSeconds and leave the bodies exactly as they are. I'm doing a plain rename rather than adding wrappers or keeping deprecated aliases, because the callers are all inside the app.

Every call site has to move in the same change: the scan loop in this class that sets a model's duration, CropFragment, MixActivity, MergeActivity, MusicActivity, and probably other files I still need to search. The existing MediaRulesTest assertions should switch to the new names and keep the same expected strings, including the 999 → "00:00" truncation and the unwrapped "60:00" and "25:01:01" cases.